The bean reader classes name their target parameter inconsistently: `o` in some, `object` in others. That makes them harder to scan and compare. I want the target parameter named the same descriptive way in every reader, `NamedHeroInfoBeanReader` included. Read order and behaviour must stay exactly as they are.

`NamedHeroInfoBeanReader.read` takes the bean as `o` and fills it straight from the stream. It reads a flagged owner string, then growth, intelli, level and manage as ints, then a flagged name, then namedId, nationId, power and quality as ints. Sibling readers such as `HeroBeanReader` and `EquipBeanReader` call the same parameter `object`. So the naming depends on which file you open. A single-letter `o` is also easy to lose in a column of setter calls. I'm renaming it to `bean` in this reader and in the other readers that are moving at the same time, and leaving the stream parameter names (`dis` or `stream`) alone.

This is purely a rename. Java callers pass arguments by position, so call sites don't care. The important part is that no read changes type, order or flag handling. One swapped readInt would put every later field out of step with the stream. I'm leaving the odd indentation around the flag checks untouched to keep the change minimal. A round-trip test that writes a NamedHeroInfoBean with each flagged string present and absent, then reads it back, should show every field unchanged.